"Play all" on a paged episode list, such as favourites, queues only part of what is on screen. After scrolling loads a second page, tapping Play all and confirming builds the playlist from the most recent page rather than every row the list shows. The playlist should contain exactly the rows displayed, in their displayed order, starting at the first one.

Today the controller keeps an `episodes` field that `onLoadFinished` overwrites with whatever the loader delivers, and `playAll` hands that field to the player. The comments claim each load holds the latest loaded pages. In practice the loader delivers one page at a time, and `showEpisodesPaged` has the view merge that page into the rows it already shows. So after the second page arrives, the cached field holds only that page. Play all then loses the first page and starts from the wrong episode. The field is also null before the first load, which the code only handles by treating it as empty.

I could rebuild the accumulated list inside the controller by appending each page. That would duplicate the merging the view already does and could drift from it on refresh or reset. So I am dropping the field and adding an abstract `getEpisodes()` to `EpisodeListView`. `playAll` will ask the view for the rows it shows. `EpisodeListViewImpl` builds a fresh list from the adapter's models, excluding the footer row, and returns an empty list when there is no adapter, so the empty check in `playAll` still starts nothing. The test should load more than one page: 21 favourites, where the first page fills to 20 and scrolling brings in the 21st. It should assert that the player's playlist titles match the list's titles and equal the full favourites list, and that playback starts at the first episode.